Every activity, CategoriesActivity among them, extends a base class named b_2 in androidx.nemosofts. The name says nothing about what the class does, which makes the screens hard to read and maintain. The activities should extend a base class whose name states its role as the shared layout activity.

CategoriesActivity is the landscape two-column category grid. It extends androidx.nemosofts.b_2 and imports it by that name. The same opaque superclass sits under DialogActivity, OpenVPNActivity, YouTubePlayerActivity, SearchActivity, ProfileActivity, WebActivity, PlaylistActivity, the settings screens and others. Renaming the base to LayoutActivity and pointing every subclass at it gives the hierarchy a name that says what it is. I could add a descriptive subclass alias instead, but that leaves two names for one class, so I am doing a straight rename.

Behaviour should not change, because only the superclass name and the import change. The base class file itself has to be renamed. Any other references to b_2 in the project, such as the manifest, ProGuard keep rules or casts of the form (b_2) context, still need a look. Other cryptic names like s0_2, o0_2 and c_2 stay as they are for now. The build compiling, plus a quick launch of a few activities, is the check that matters.